The TV/set-top-box remote panel sends keys nobody pressed and handles a few edge cases badly. When the user swipes the key gallery, the touched key (or the direction ring) fires as if tapped. A tap just outside the ring repeats whichever direction was pressed before. A release right as the long-press time runs out can send both a short and a long press. The learning dialog stays open when the phone is reported offline. Keys are also built with the device ID where the remote's ID belongs. Each gesture should send exactly what the user meant, or nothing.

Right now `onTouch` treats `ACTION_CANCEL` almost like a release. On the ring it clears `mIsDirKeyTouch` and calls `dirKeyShortClick()` unless the long press already fired. For every other key it calls `v.callOnClick()` on API 14 and up. A cancel usually means a parent took the gesture, most likely the gallery starting a scroll, so the user did not mean to press anything. The fix is to stop sending clicks on cancel. The ring still clears its flag and cancels and purges `mDirKeyTouchTimer` so the long-press timing ends. The other keys keep their visual reset and do nothing else. The sibling panels get the same treatment, so the behaviour stays consistent across remotes.

`annulusTouch` sets `mDirTouchTag` only when the touch lands in the inner disc or in one of the ring segments. Outside the outer radius of `width / 2` it leaves the old value, and release does not clear it either. So a tap off the ring after pressing "up" sends "up" again. I'll reset the tag to null at the start of `annulusTouch` and update the field comment to match. `dirKeyShortClick` and the long-press path then get a null tag for an off-ring touch. I still need to check that both of them tolerate null and send nothing. They probably look up a `KeyItem` by tag, and a failed lookup there should be harmless.

The long-press timer polls every 100 ms on the Timer thread. It checks `mIsDirKeyTouch`, sets `mIsDirKeyLongTouch` once the elapsed time reaches 1000, and sends the long press. `ACTION_UP` on the UI thread clears `mIsDirKeyTouch` and then reads `mIsDirKeyLongTouch`. With no ordering between the two threads, a release can read the long flag as false just before the timer sets it, and then both paths send. A `volatile` field alone would not fix this, because each side does a check and then acts on it. I'll wrap the timer's body and the release's clear-and-check in `synchronized` on the panel instance. Then exactly one of them acts on a press. The timer cancel stays outside the lock. Cancel no longer sends anything, so it doesn't need the lock.

The key list is loaded from the cursor with `new KeyItem(keyId, mDeviceID, mDeviceID, ...)`. The third argument should almost certainly be `mRemoteID`, because each remote's keys need to be tied to that remote. Passing the device ID twice probably makes saved or learned keys go to the wrong place. The other panels have the same slip, so they change with this one.

Three learning flows post a "phone offline" toast to the UI thread but leave `mStudyDialog` open, so the user is stuck looking at a dialog that is still waiting. In each of those runnables I'll dismiss the dialog first, if it isn't null, and then show the toast. This is UI-thread work and needs nothing more.

Tests should cover these cases:
- A scroll that cancels a key press, or a press on the ring, sends no key.
- After pressing "up", a touch outside the ring's outer circle sends nothing on release.
- A release timed around the 1000 ms threshold produces exactly one send, short or long, never both.
- Key items built from the cursor carry the remote ID.
- In each of the three learning paths, an offline result closes the study dialog and shows the toast.